The RetryPolicy serializer, like its siblings for HeaderSettings and Timeouts, calls the decoder and encoder through single-letter methods on types with unclear names (bh.c_2, bh.a_2, bh.d_2, bh.b_2, ah.g_2). It is hard to read or check against the RetryPolicy fields. Worse, the default-skipping check receives only the descriptor and never the element index, so it cannot judge each field on its own. I want these serializers written against the standard kotlinx.serialization Decoder, Encoder and SerialDescriptor interfaces, keeping the wire format and the defaults the same.

RetryPolicySerializer opens a structure on the decoder and calls `l()`, ignoring its result. It then loops on `F(desc)` to get element indices, reading three ints and a boolean with `C` and `w` and a long with `x`. It builds a presence mask and hands it to the RetryPolicy constructor. That constructor requires bits 2 and 3, minSize and maxSize, and reports a missing field through the unclearly named `q9.f_2.K`. On the write side it uses `t`, `p` and `e`. These take their arguments in different orders: `t(index, value, desc)` but `p(desc, index, value)`. Each optional field is guarded by `k(desc)`, which takes no element index.

These calls line up one-to-one with kotlinx.serialization's CompositeDecoder and CompositeEncoder. `c` is beginStructure and `b` is endStructure. `l` is decodeSequentially and `F` is decodeElementIndex. `C`, `w` and `x` are decodeIntElement, decodeBooleanElement and decodeLongElement. `t`, `p` and `e` are encodeIntElement, encodeBooleanElement and encodeLongElement, and `k` becomes shouldEncodeElementDefault.

I'll change the override signatures to Decoder, Encoder and SerialDescriptor and keep the logic the same. I'll keep `h1_2` as the descriptor's type, and the `zg.k_2` throw for unknown indices stays. I'd rather use the real interfaces than wrap the unclear ones, because the same treatment is going to HeaderSettingsSerializer and TimeoutsSerializer. In HeaderSettingsSerializer, getNullable and decodeNullableSerializableElement replace similar calls. RetryPolicy's missing-field path should call PluginExceptionsKt.throwMissingFieldException directly.

The part needing care is argument order. Every int write has to become desc, index, value. A blind rename of `t(2, value.minSize, desc)` would swap the index and the value. The default guard must also pass the element's own index: 0 for retryCount, 1 for enabled, 4 for timeoutMs. That way each field's check is about that field and not the structure as a whole. The field defaults stay as they are: retryCount 0, enabled true (written only when false), timeoutMs 120L. minSize and maxSize are still always written, since they are required.

decodeSequentially's result is still ignored. That is fine, because the index loop handles both sequential and non-sequential input. I also need to check that `f0_2` and the other serializer interfaces in the project accept these new signatures, or the `@Override`s won't compile.

A test should round-trip a RetryPolicy with non-default values and confirm every field survives. A second case uses all defaults: with default encoding off, only minSize and maxSize should be emitted, and decoding that output should restore retryCount 0, enabled true and timeout 120. Input missing minSize or maxSize should fail with the missing-field exception. An unknown element index should still throw.